In the shop task test, the check that claiming a newcomer task requires a bound mobile number does not use a real account without a phone. It logs in a normal phone user and then clears the mobile field locally, so the server still sees an account that has a phone. The test should instead log in the way a real phone-less user does, through a WeChat open login. Separately, the daily sign-in test waits on a visibility signal that does not reliably mean the sign status has loaded. It should wait until the day list is actually populated before tapping sign.

Right now `claimingNeedsABoundMobile` calls `freshLogin()` and then blanks the mobile with `setMobile("")` on the cached `AccountInfo`. That only changes the client's copy. The account behind it was registered with a phone, so anything that re-fetches or reads the account server-side can disagree with what the test assumes. It also doesn't match how a user actually ends up with no mobile in this app, which is WeChat login.

I'll reproduce what `WxApiManager.loginWithCode` does. I build the `user/openLogin` params: action, a unique code, platform "android" and type "weChat". I call `ApiRequestManager.doOpenLogin` with an `ApiSubscriberObserver` wrapping a non-toasting `OnResponseListener`, and save the result through `AppDataManager.saveAccountInfo(data, true, false)`. Then I `await` until `MainApplication.getInstance().isLoggedIn()`. I could call `WxApiManager.getInstance().loginWithCode` with a fake `SendAuth.Resp`, as the new phone/password test does. Staying at the API layer here keeps this test free of the WeChat SDK types. The code must be unique per run, so I suffix it with `System.nanoTime()` and prefix it "wx-shop-". That way the stub server makes a fresh account rather than reusing one that might already have had a phone bound by another test.

The daily-sign test currently waits for `sign_lly` to become visible after `activity/getSignStatus`. Visibility can flip before the adapter has the week's days, so the click may land on a half-loaded page. Waiting for `days.getAdapter().getItemCount() >= 7` ties the wait to the data itself. I should probably confirm that the adapter is always set when the page is built, so `getAdapter()` isn't null during polling.

New imports are needed: `AppDataManager`, the network classes and `HashMap`. What the tests should still pin down is unchanged. Tapping the first newer task with a phone-less account must route to `PhoneBindActivity`. Signing must turn the button text to "已签到" with the toast "签到成功".